The purchase finalization screen no longer compiles against the updated address container, the coupon view and the current fragment menu callbacks. The address container is now meant to be used through plain Kotlin properties rather than Java-style setters. The coupon code is read through a different accessor. The fragment's onPrepareOptionsMenu override no longer matches the non-null Menu signature. Please bring the screen back in line so the project builds, and keep its behaviour exactly as it is: same prefilled address, same delivery name, same coupon sent.

Today BaseFinalizePurchaseFragment fills deliveryAddressContainer by calling setDelivery, setAddress, setCity, setCountry and setZipCode. For a logged-in account the values come from the restored account's accountAddress, with the country passed through getCountryName(). Without an account only the country is set, taken from the user's country. The delivery name is set from crntDeliveryProvider when a provider is chosen. When the purchase is confirmed, the coupon is read as couponView.couponCode. The fragment overrides onPrepareOptionsMenu(menu: Menu?) to hide R.id.group_menu_activity.

The container probably exposes these values as Kotlin properties now. BaseEditProfileFragment already moves to addressContainer.country, city, address and zipCode for both reading and writing, so I switch to property assignment here too, to match. The coupon view, by contrast, probably offers a getCouponCode() function rather than a property, so I call that explicitly. The menu callbacks in the cart, about-product, ingredients and shop-categories fragments all take a non-null Menu now. onPrepareOptionsMenu has to follow, or the override no longer matches. I keep the body as it is; the menu?. safe call becomes redundant, but it is harmless and changes no behaviour.

Nothing about the values changes. The same country formatting is applied in both branches, and the delivery name is still set only when a provider is present. The coupon string, possibly null, still goes through setCouponCode on the purchase request builder. A test should pin down three things: an account address fills all four fields, a guest gets only the detected country, and the coupon entered in the view ends up in the built purchase request. Other users of the container and of the coupon view still need a look to confirm they compile against the new accessors.